The ping updater on the speed test screen casts through a generic activity type and a binding class name. Neither of these fits how the speed test screen types its binding now. The ping label should update exactly as before, with the code compiling against the speed test screen's own binding type.

PingResultUpdater holds an activity and, in run, copies it into a BaseActivity local. It then casts getBinding() to ActivitySpeedTestBinding to set tvPing, showing instantPing for kind 0 and averagePing otherwise, each formatted with " ms". The activity side is being reworked. BaseAdActivity becomes generic over its binding, and getBinding lives there, not on BaseActivity. The speed test code elsewhere, such as the new SpeedTestRunnable, works with SpeedTestActivity and SpeedTestBinding. A BaseActivity-typed local probably no longer exposes getBinding the way this code needs, and the old binding name should go.

So I type the local as SpeedTestActivity and cast the binding to SpeedTestBinding. That keeps the explicit cast style the neighbouring classes use, rather than relying on the generic return type. The field's declared type probably needs checking so that it matches. Behaviour has to stay the same. A test should confirm that kind 0 shows the instant ping and any other kind shows the average, both with the " ms" suffix.